Native resources leak. When the lottery model is rebuilt, or the app shuts down, the old Box2D world and its bodies stay allocated. The same goes for the renderer's sprite batch, the machine creator's helper resources and the numbers font texture. Restarting a draw repeatedly should not keep growing native memory, and this should be covered by a test.

Right now `Model.recreateModel` resets the wind force and the temporary gravity, then simply assigns a new `World` to `world`. The previous world is never disposed, so each restart of a draw leaves a whole Box2D world, bodies included, in native memory. `Model.dispose` only frees `numbersText`. Around it, `Renderer.dispose` frees the atlas but not `batch`. `ModelCreator` never disposes `machineCreator` after building the sensors. The font in `NumbersTextArea` is built from a texture region, so it does not own that texture and won't free it. I'll dispose the old world just before replacing it, which frees its bodies too. I'll also dispose `world` in `Model.dispose` and close the other leaks where they occur.

The model test can pin the main case down. After drawing until IDLE, I replace `model.world` with a Mockito spy and call `recreateModel`. Then I verify that the spied old world received `dispose()`, while the existing assertions still check that the model starts over with nothing drawn.